In the device tab, two things go wrong. When the user disconnects a chair on purpose, the app later reconnects it by itself, as if the link had simply dropped. And after leaving the screen and coming back while a chair is still connected, its row does not show it as connected. A user-chosen disconnect should stay disconnected until the user asks again. A returning user should see the true connection state, along with the long-press options that match it, so they are not misled about which chair is live.

Today `openTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means no test can drive the activity through pause, stop, restart and resume, so the return-to-tab case has never been exercised. I need to keep the `ActivityController<MainActivity>` in a field and take `main` from it. The existing tests then behave as before.

For the disconnect case, I think the app's reconnect logic treats every GATT disconnect the same way. It probably does not record that the user chose to disconnect, so the drop that follows the user's action starts the same delayed retry as a lost link. For the return case, the row status and the long-press menu are probably rebuilt on resume from saved device data only, not from the live connection state. The fix belongs in the production device/connection code, and I still need to check exactly where the reconnect timer and the row binding live. I prefer remembering the user's intent to suppressing reconnects in general, because the existing test that reconnects via "重新连接" must keep passing.

The tests pin down the following. For the first: connect a device, tap `iv_menu`, press the dialog's negative button, which is probably the disconnect choice, and then simulate `STATE_DISCONNECTED`. Next, advance the main looper 40 seconds, which should be long enough to cover any retry delay, and assert that the device still has exactly one GATT, meaning no new connect attempt. For the second: connect, cycle the controller through pause, stop, restart and resume, then assert that `tv_connection_status` reads "已连接" and that long-press offers "断开连接", "删除设备", "取消".